In the penalty kick canvas, the rotation matrix built from spinAngle is called ballRotation. The name says it belongs to the ball, but it is applied to every projected shadow: the ball's, the keeper's and each defender's, right after the camera tilt. Anyone reading the projection code is led to think the ball has its own orientation that is somehow being applied to other objects. Rename the field so it describes what it is, the scene spin around Y taken from spinAngle. Behaviour must stay exactly the same.

Today the canvas holds two RotationMatrix fields. cameraRotation is set with rotateX(tiltAngle), which is -14. The second, ballRotation, is set with rotateY(spinAngle), which starts at 0. Each shadow update does the same steps in order: set the position, translate by minus halfFieldWidth, minus halfFieldHeight and minus cameraZ, transform by cameraRotation, transform by ballRotation, then project with cameraDistance. The ball shadow, the keeper shadow and the loop over defenderShadows all use ballRotation. So the matrix is a global view rotation, not anything the ball owns.

The name is the only problem, and it is what makes the code misleading. Someone wanting to spin the ball could easily edit this matrix and end up rotating the keeper and defenders too. I want a name that matches its source, so spinRotation, to go with spinAngle, the same way cameraRotation goes with the camera tilt. I considered merging the two matrices into one view matrix. That would change the order and structure of the transforms, though, and I only want the name to change, so I leave both transforms in the order camera then spin.

The work is mechanical. I change the field declaration, the construction and rotateY call in the constructor, and the three uses in the shadow updates. The field is public, so other classes could read it. I still need to search the project for ballRotation before settling on the rename. The ball's screen position comment near the field refers to the projected position, not this matrix, so it needs no edit. A parallel rename is happening in MatchScreen, where holdFrames becomes kickSpeed because the value really is a kick speed. That one is separate and does not touch this class.

For testing, the point is that nothing changes. With the default tiltAngle and spinAngle, the projected coordinates of the ball, keeper and defender shadows should be identical before and after. A check that compares these projections for a few fixed positions would confirm it. Beyond that, the build compiling with no leftover ballRotation reference is the main check.